The activities that handle server responses and the emoji picker in the chat screen carry needless noise. There are throwaway local variables that are assigned once and used once, redundant string concatenation, and `toString()` calls on values that are already strings. This is a readability cleanup. It should make the code easier to follow without changing any behaviour.

In ChatActivity, the failure branch of the response handler reads `obj.getString("error")` into a local `msg` only to copy it into `message.obj`. The emoji grid builds its `"image"` entry as `"" + String.valueOf(...)`, where the empty-string prefix does nothing. The click handler then calls `toString()` on `map.get(...)`, even though the map is typed `Map<String,String>` and already returns a String. The same single-use-temporary pattern appears around `getString("error")` in the ForgetPwd activities and RegistActivity, and around the MD5 URL and cookie in LoginActivity, so I am tidying those together.

I am only inlining and dropping redundant conversions, not restructuring the handlers. One edge case needs care: the old `toString()` would throw a NullPointerException on a missing key, and `Integer.parseInt(null)` now throws NumberFormatException instead. Both keys are always put when the adapter data is built, so this should not matter. Behaviour should otherwise be identical, so a check that error messages still reach the handler and that emoji clicks still insert the right drawable is enough.